On the friend search screen, a failed search request (for example, no network) leaves the progress dialog on screen after the "网络加载出错了！" toast appears. The user is stuck behind the spinner. The dialog should go away whenever the search finishes, whether it succeeds or fails.

Right now search() calls showDialog() before firing searchChatFriends with the trimmed query. The comment says the dialog is hidden in onCompleted. In RxJava a subscriber gets either onCompleted or onError, never both. So on failure only onError runs. It shows the toast and prints the stack trace but never calls hideDialog(), and the spinner stays up indefinitely.

The smallest fix is to call hideDialog() at the start of onError, before the toast, so both terminal paths dismiss the dialog. I'll update the comment to say so. A doFinally/doAfterTerminate operator on the chain would also work, but whether it's available depends on the Rx version this project uses, and that still needs a look. Matching the existing onCompleted pattern is clearer. A test should force the search call to error and assert that the dialog is dismissed and the toast is shown. It should also check that a successful search still hides it.